The error paths in INISecureRandom log their failures with a bare numeric level `1` when calling `INISAFECore.CoreLogger`. This covers a missing provider, an unsupported algorithm and a general failure while generating random bytes. Anyone reading or changing the code can't tell which severity is meant. The calls should state the level by name so the intent is obvious and stays consistent with the core logger's defined levels.

In the random-generation method, each catch branch logs a Korean message through `INISAFECore.CoreLogger(1, ...)`, writes the stack trace with `LogUtil.writeStackTrace`, and then rethrows. There are three branches: `NoSuchProviderException`, `NoSuchAlgorithmException` and a generic `Exception`. The literal `1` is a magic number. It probably means "error", since every one of these branches is a failure path, but nothing at the call site says so. If the logger's level numbering ever shifts, these calls would drift silently.

I plan to replace the literal with the named constant `INISAFECore.ERROR`. I still need to confirm that this constant exists on `INISAFECore` and that its value equals 1, so logging behaviour stays exactly the same. That makes this a readability change, not a behavioural one.

I'll keep the messages, the stack-trace logging and the rethrown exceptions as they are. Other files probably pass raw level numbers too, but I'm limiting this to these three calls.

A test isn't really needed. If one is wanted, it could force an unknown provider and check that the logged entry carries the error level and the same message text as before.